The touch tests, and the wallpaper host they drive, still swap in a test-only USB tethering shadow. The tests then check the stub rather than what the app really does when a bubble is touched. They should run against the app's own tethering behaviour, so they show what a phone would do.

Right now TouchTest carries @Config(shadows = ShadowUsbTethering.class) at class level, and WallpaperHost has the same annotation. So every touch test, including those that open TetherDialog or NetworkAuthenticateDialog, runs with the stubbed tethering class. I want the tests to rely on the real code path. The tethering behaviour under Robolectric probably needs a separate look, in files other than this test, so that it works without the shadow. Keeping the shadow and adding more stub behaviour would only deepen the gap between the tests and the phone.

In this file I drop the annotation and the now-unused imports of ShadowUsbTethering and Config, and I do the same in WallpaperHost. Whether the stub class can be deleted outright still needs checking against any other users. The tests should still show that touching the tethering bubble opens the tether dialog and that its choices give the expected dialog or toast, now with no shadow in place.